In the play-logic classes, the hooks that start and stop the singer's recording are named `enableAccompany` and `initEffectController`. Neither name says what the method does, which misleads anyone reading the code. The names should describe the actual recording start and stop, across the interface, the base class and every implementation.

In `PlaybackLogic`, `initEffectController` only calls `engine.stopRecord()` and `enableAccompany` only calls `engine.startRecord()`, each guarded by a null check on the engine. `KaraokePlayLogic` follows the same pattern: its `initEffectController` stops the recorder if it is recording, and its `enableAccompany` starts recording. `AbstractPlayLogic.notifyCountdownFinished` calls `enableAccompany()` right under a comment saying the singer's recording starts there. The stop path in `PlaybackLogic` calls `initEffectController()` when `engine.isRecording()` is true. So the names have nothing to do with accompaniment or effects, and that confuses readers.

I'll rename the pair to `startRecord` and `stopRecord`. These match the engine calls they wrap, which is better than inventing new vocabulary. It is a pure rename with no behaviour change. It has to touch `PlayLogicControl`, the empty defaults in `AbstractPlayLogic`, both subclasses and every call site together, or the overrides stop compiling or silently stop overriding. Other implementors or callers elsewhere still need a look. A test should confirm that the countdown-finished path still starts recording and that stop still halts an active recording.